The Robolectric tests, such as the update-check test and the push-message test, currently run without any shared per-test setup or teardown for the app. They should all run under the same common test support, so that each test starts from a consistent app state and state does not leak from one test to another.

AppUpdateTest builds an activity through Robolectric and checks that, with no store to ask, the update check hands on 0 so the data download can go ahead. Nothing around the test prepares or resets app-wide state. PushMessagesTest has the same gap. It delivers pushes to the messaging service using the application from RuntimeEnvironment. Whatever these tests touch globally can probably carry over into later tests, or depend on earlier ones.

I would rather attach one shared JUnit rule, TestSupport.Rule, as an app field under @get:Rule than copy @Before/@After blocks into each class. The setup then lives in one place and every Robolectric test class picks it up the same way. The @get: target matters in Kotlin, because JUnit needs the annotation on the getter. Other test classes probably need the same field, and what TestSupport.Rule actually resets still needs a look. The existing assertion that the check returns 0 should keep passing unchanged under the rule.